Tapping the restaurant category, or any of the other place categories, can crash the app when no location fix has arrived yet. The search URL reads latitude and longitude from LocationTracker.CurrentLocation, which may still be null. Searches should build without depending on that object.

Right now RestaurantClickListener reads the saved radius from USER_RADIUS_SP (defaulting to 1000). It then builds MainActivity.queryUrl from LocationTracker.CurrentLocation.latitude and .longitude, and the comment already warns that this throws if CurrentLocation isn't set. The same pattern is repeated in the hospital, police, lodging, bar, home goods, book store and shopping mall listeners. I want every listener to read plain latitude and longitude fields on LocationTracker, so building the URL never dereferences a possibly null object. Adding a null check in each listener is the alternative, but it would duplicate logic across many classes. It would also leave each one deciding separately what to do without a fix.

LocationTracker itself has to expose and update those fields, and that still needs a look. Before any update they will hold whatever initial value they start with, so a search could go out with meaningless coordinates instead of crashing. The stale warning comments should go. A test should tap the category before any location arrives and check that nothing throws. It should also check that queryUrl carries the latest latitude and longitude after an update.